On the member card apply screen, the user can pick a grade, switch to another one, and come back before the first grade's detail has loaded. When the late detail of the grade they left finally arrives, it still becomes the selected detail. The apply then goes to the confirm order screen with that other grade's minimum amount. The confirm screen should always reflect the grade that is selected on screen, whatever order the server answers in.

In CardDetailCallback2.onSuccess, every detail response is assigned to presenter.selectedDetail and put into detailCache under its requestId. Only the view refresh through applyGradeDetail is guarded by comparing presenter.cacheKey().hashCode() with requestId. The existing comment says this plainly. The view and total are protected from stale answers, but selectedDetail is not. When a grade's request is still in flight and the user goes back to a grade whose detail is already loaded, the late response overwrites selectedDetail. What gets carried to the confirm order step then belongs to the grade the user left.

I'll build the MemberCardDetailVo once and always cache it, because a later switch back to that grade should still hit the cache. Assigning selectedDetail moves inside the same requestId check as applyGradeDetail. Dropping stale responses entirely would also fix this, but it would throw away a valid detail and cost a request later. The onFailure path and any other callbacks that write selectedDetail probably need the same look.

The test holds the server's card store locked while it switches from one grade to the other and back, so the other grade's answer arrives after the reselection. It waits until detailCache has two entries, which proves the stale response was cached, then applies. It asserts that the confirm screen shows the reselected grade's minimum, "￥50".